The campaign map keeps its own separate copy of progress, difficulty cap, the coop lobby, the picked mission and the gear loadout, apart from the match economy the game actually runs on. A pick made from the map has to be copied across by hand at play time. Other paths, such as the host's pick, "no mission" and the Pick/Start toggle, only touch the campaign copy. The two can drift, so the map may show or start something other than what the run uses. The map should read and write one shared source of mission, wrath, progress and loadout state.

Today the map renderer reaches into `game.session.campaign` for nearly everything. That covers `progress()` for stats and seen realms, `difficultyCap()` for the wrath ceiling, and `coop` for the lobby and its formation, size, picked mission and difficulty. It calls `pick(node, difficulty)` to choose a mission and compares against `pickedNode` and `pickedDifficulty` to decide between the Pick and Start buttons. Power comes from `game.session.gear.loadout(game.profile.slot)`, and the Armory tab calls `game.armory.open()`. The only place it touches the match economy is the solo Play button. There it calls `campaign.pick` and then, inside `runLater`, copies the same node and wrath into `game.match.economy.setMission` before `freePlay`.

That hand copy is the root of the drift. Only the Play button mirrors its choice into the economy. The lobby Pick, the lobby "no mission" button and the unlock reveal write only to the campaign object, yet the run itself reads from the economy. I want the map to treat `game.match.economy` as the single owner. Stats come from `getStats()`, the cap from `getMaxWrath()`, and the lobby from `missionLog`. Picks go through `setMission`, and the current pick is read back from `activeMission` and `wrathLevel`. Loadout comes from `game.loadout`, and the Armory opens through `game.menu.openArmory()`.

I could keep the campaign façade and mirror every write into the economy, the way Play already does. That would spread the duplication to more call sites, and a reader would still need both objects kept in sync. Routing every access through the economy removes the second copy instead. The Play handler also gets simpler. `setMission(node, difficulty)` runs right away on the click, and only `game.menu::freePlay` is deferred to the next frame, so nothing has to be captured in locals for the lambda.

Several cases need care. In the lobby, the Pick/Start toggle now compares the shown node and difficulty against `activeMission` and `wrathLevel`. A host pick must update those fields, or the button never turns into Start. When the map opens with a host mission already picked, the starting difficulty must still come from `missionLog.getDifficulty()`, and the same holds when selecting the host's node. The realm unlock reveal sets `seenRealms` and saves through `getStats()`. That object probably needs to be the persisted one, or the reveal would replay on every open. "No mission" now calls `setMission(null, 0)`, which the economy has to accept as clearing the mission.

Other code has to match. The economy probably needs to expose `missionLog`, `getStats`, `getMaxWrath`, `activeMission`, `wrathLevel` and a `setMission` that accepts null. `game.loadout` and `game.menu.openArmory()` probably need to exist, and any other callers of the old campaign, gear and armory paths need a look so nothing still reads stale state. The `CoopLobby` type is still used for the local in the detail panel, so `missionLog` has to be that type.

A test should check that clicking Play sets the economy's mission and wrath before `freePlay` runs on the next frame. It should check that a lobby Pick flips the button to Start and that changing the difficulty flips it back. It should also check that "no mission" leaves the economy with no active mission. Shown power should match what the run uses for the same loadout. Finishing a realm reveal should set that realm's bit in the saved stats, so that reopening the map does not replay it.